Some snackbars show no readable notice: the delete-failure message and the empty study-record notice on the learn-record tab, and the network-not-connected notice in settings. Users should see the intended localized wording so they know what went wrong.

In LearnRecordFragment, onDeleteFailed and the empty first-page branch call showSnackbar(recyclerView, R.string..., null, null). SettingsFragment makes the same call with R.string.network_not_connected when a container is passed. The message argument is null in each, so the string resource goes into the second parameter. That parameter probably isn't the message text; it may be an action label or something similar. The likely result is a snackbar with an empty or wrong message. I still need to check the showSnackbar signature in BaseFragment to confirm which parameter carries the message and what -1 means for the int.

I'll leave the helper alone, since other callers may depend on it. Instead, each caller will pass -1 for the int and the resolved text through getString(...) as the message. Nothing else about these branches changes. For example, the empty branch still resets the adapter and shows the empty view. The remaining call sites of showSnackbar still need checking for the same misuse. A test on the learn-record tab should force a delete failure and an empty first page and check that the visible snackbar text matches the resource string.